Two test classes each carry their own fake MediaStore provider. SettingActivityTest has a copy whose only job is to answer queries with nothing. The duplicate should go, with the settings tests using the shared fake media store and still seeing an empty store. That way there is one fake to maintain.

Today FakeMediaStore in MediaListTest always answers a query with exactly one row, taken from the static media array. SettingActivityTest defines its own EmptyMediaStore. That class returns null from query, 0 from delete and null from insert. It exists because Robolectric's own media store refuses folder rows and deletes of rows it lacks. I want SettingActivityTest to register MediaListTest.FakeMediaStore instead. For that, the fake needs an "empty" mode. The simplest one is to treat a null media as no rows, so query returns an empty MatrixCursor instead of calling addRow(null).

The settings setup then sets MediaListTest.media to null before registering the provider. EmptyMediaStore and its now-unused imports can go. Settings code that checks query results for null may behave differently with an empty cursor, so I still need to check that. Because media is static, MediaListTest must keep assigning it in its own tests, so leftover state doesn't leak between classes. The settings tests should still pass against an empty but non-null cursor. Insert, delete and update in FakeMediaStore also need a look, to confirm they still avoid Robolectric's refusals.